The credit card payment screen is full of explicit casts on values read from its lists, such as casting card account numbers to String, bank entries to Bank, source accounts to FromAccount and lengths to Integer. Those lists already carry their element types, so the casts are noise that makes the payment logic harder to read and hides any real type mismatch. I want these redundant casts gone so the code reads plainly, with no change in which values are sent for a payment or how the card and source account lists are filled. Sibling payment screens are getting the same tidy-up.

Today the activity reads from its collections and casts most of the results. When building a payment request in mode 0, it takes productCode from cardAccountNumbers at selectedAccountIndex. In the saved-card mode it takes customerNumber, alias, productCode and bankName from billNumbers, billCodes, billProductCodes and billProviderNames at selectedBillIndex, and it sets saveAliasFlag to "0". The loops that fill the card account and source account lists cast each element to Bank or FromAccount. The card selection handler casts a value from cardAccountLengths to Integer before calling intValue. Next to these, the same code already reads cardAccountMinAmounts and cardAccountMaxAmounts without any cast, and those lists are built as ArrayList<Long>. That tells me the collections are typed, so the casts do nothing.

I plan to drop each of these casts and leave everything else as it is. Removing a cast only compiles when the declared element type already fits the target. So if any of these fields turns out to be a raw list, the compiler will flag it. In that case the right fix is to give the declaration its element type, not to put the cast back. Changing the declarations across the board is out of scope, since they already appear to be typed. I also avoid touching anything with behaviour in it. That includes the discarded cardAccountCodes.get(index).intValue() call, the mode switch and the alias flag handling, so this stays a pure readability change.

At runtime nothing changes. With typed lists the compiler still inserts the same checked conversion the explicit cast did, so a mismatched element would fail at the same point as before. Null elements behave the same way. Indexes and bounds are untouched, so an out-of-range selectedBillIndex or selectedAccountIndex fails exactly as it does now.

The other payment activities get the matching cleanup, including the loan, Amal and BPJS screens. I don't need to coordinate anything with them. To verify the change, the build should compile cleanly. A test should confirm that mode 0 and the saved-card mode still send the same customer number, alias, product code and bank name for a given index. It should also confirm that selecting a card still sets maxLength, minAmount and amountValue from the lists at that index.